The ping-result row binding in PingResultAdapter is harder to read than it needs to be. It copies the item into a second local that only repeats its name, and the comment on bar height is hard to follow. I want the method tidied so it reads directly in terms of the item. Bar height, clamping, the truncated label and the null handling must behave exactly as they do now.

Right now onBindViewHolder assigns item to a local pingResult and then uses that alias everywhere: the null check, the ratio timeTaken / maxValue, and the truncated label text. The alias adds nothing. The explicit float cast on timeTaken is also probably redundant, because maxValue looks like a float and would promote the division anyway. I'll use item directly, drop the cast and reword the worked-example comment so it talks about timeTaken values rather than a bare d. The arithmetic is untouched: clamp at 1.0, raise to 0.1, then scale by barMaxHeight. The null-item branch still leaves a recycled row showing its old contents. I'm deliberately not changing that here, since this is a readability pass and not a behaviour fix.

Before I drop the cast, I need to confirm the declared types of PingResult.timeTaken and maxValue. If timeTaken were a double, the division would become a double, assigning it to f would not compile, and the rounding could differ. The redundant holder cast stays for now. A binding test should pin the examples in the comment. With maxValue 100 and barMaxHeight 200, a timeTaken of 35 gives height 70, 250 gives 200 and 5 gives 20, and 35.9 shows as "35".